The main screen tests do not cover first launch. Nothing checks that a fresh install stores the moon phase table and the default set of active cards in the database. Nothing checks that, without location permission, the screen asks for fine location and keeps the latitude placeholder. The qibla needle test can also pass too early, on a tiny non-zero rotation. The tests should cover both first-run behaviours and wait for a real needle turn.

The suite has tests for the heading preference and the qibla needle. It has none for what happens the first time the app starts. I want one test that starts the screen, opens CompassDatabase, and reads both the moon phase list and the widget list from moonPhaseDao and widgetDao on Dispatchers.IO inside runBlocking. Seeding probably runs in the background, so the test waits with App.waitFor until widgets appear. It then asserts that moon phases are non-empty and that the active widgets, ordered by sortOrder, have the tags sunrise, sunset, altitude, speed and magnetic. Filtering on active and sorting pins the visible order and lets inactive defaults exist freely.

A second test starts the app with App.start(paid = true), apparently without going through the helper that grants permissions. It checks through Robolectric's shadow that the single permission requested is ACCESS_FINE_LOCATION, and that textLatitude still shows "-.--". The qibla wait currently stops as soon as the needle's rotation is not exactly 0f. A small transitional value could end the wait before the background bearing lands, and the 147.6 ± 0.5 assertion would then be flaky. Requiring an absolute rotation above 1f keeps the wait going until a real turn has happened. It still accepts the expected bearing, and it avoids tying the wait to the exact value.